The baby skill share screen calls RxJava through unreadable short names like `g_2`, `N2`, `d3`, `t0`, `u5` and `E5`. Nobody can tell what the gallery pick or the MD5-then-upload chain does. The screen should use the real, readable RxJava API names so it can be maintained like the rest of the code, with behaviour unchanged.

The share screen does two reactive things. It opens the gallery through `RxImagePicker` and subscribes with a consumer that reads the picked `Result`'s URI. Then `startMd5Upload` seeds a stream with an empty string, maps it through `computeFileMd5`, applies `BasePresenter.schedulersTransformer()`, and hands the result to `onMd5Computed`. The calls use cryptic names: `w.g_2` as the observable type, `N2`, `d3`, `t0`, `u5` and `E5`, plus `i.b.x0.g_2` as the consumer. From context they match RxJava 1 `Observable.just`/`map`/`compose`/`subscribe`, with the RxJava 2 `Consumer` and `subscribe` on the picker side. Related screens such as LifeGoalDialog and BabySkillReportActivity get the same renaming, so I keep the same mapping for consistency.

The care point is that two RxJava versions live side by side here. The picker returns an RxJava 2 stream, so it needs the RxJava 2 `io.reactivex.functions.Consumer`. The MD5 chain stays on `rx.Observable` because `schedulersTransformer` probably returns an RxJava 1 transformer, which I still need to confirm. A compile check and a quick pick-and-upload run should show the same URI handling and MD5 key as before.